In the activity that builds the "me label" list from the string array resource, the loop variable `meLabel1` sits right beside a local object named `meLabel`. The two are easy to confuse when reading. The loop variable should have a name that says it holds the label text, with no change in behaviour.

The same block appears in two places: the setup path and a later callback that passes `MeDataActivity.this` to the adapter. Each reads `R.array.MeLabel` into a string array, loops over it with `String meLabel1`, creates a `MeLabel` object named `meLabel`, calls `setMeLabel(meLabel1)` and adds the object to `meLabelList`. The clash between `meLabel1` and `meLabel` is purely a readability problem. The names differ only by a trailing digit, and neither tells you which one is the string and which is the model object.

I'm renaming the loop variable to `labelName` in both copies and leaving the object variable alone. `meLabel` already matches the type and is used right after in `setMeLabel` and `add`. I'm not merging the two duplicated loops into a shared helper, because that would grow a naming fix into a refactor. Both variables are local to their loops, so nothing outside these two spots needs changing. It's a straight rename, so the existing behaviour should stay exactly the same and no new test is needed.